When I delete the list that is currently in use from the list settings, the main screen can keep generating messages from the deleted list. This happens when the list that becomes current ends up at the same spinner position as the deleted one, for example after deleting the first list. The spinner then shows the new name, but Create still uses the old words. After any delete of the current list, Create on the main screen should use the newly current list, and a test should cover both the middle and the first-position cases.

When the current list is deleted, SetupLists picks the new current list by moving the selected index back one unless it is already 0. Deleting from the middle makes the previous list current. Deleting the first list leaves the index at 0, so the list that used to follow moves into position 0. When the main activity comes back, it notifies its adapter and calls spinnerList.setSelection(Store.getListIndex()). In the first-position case that index equals what the spinner already holds. The spinner therefore reports no selection change, onItemSelected never runs, and the loaded content stays that of the deleted list.

I don't want to rely on the spinner noticing a change, because the position can legitimately stay the same. Instead, the delete path in SetupLists should mark the main screen as needing a reload by setting Girlfriend.reloadList, which is probably an existing flag whose other uses I still need to check. After setSelection, Girlfriend can then call onItemSelected itself with the current index when that flag is set. In the middle-delete case the spinner may also fire on its own, so onItemSelected could run twice. That looks harmless, since it should only reload the same list, but I should confirm that onItemSelected resets the flag or at least tolerates repeated calls.

The existing test sets Store.listName directly and checks which list is current but never what Create produces, so it misses this bug. I'll make it drive the main screen. It sorts the lists, selects "love" through the spinner, renames it to amor and deletes it. It then expects laska to be current and Create to produce one of laska's openings. Next it deletes greeting and visits main so that laska sits at position 0. Finally it deletes laska and expects pozdrav to be current and Create to produce one of pozdrav's openings. That last step checks the same-position case.